The measurement tasks reach their service through several inconsistent helpers and wrapper classes. ScreenViewAction still uses its own argument checker, getApi lookup and wrapper type, unlike its sibling tasks. It should use the same service lookup, null check and activity wrapping as the others, so all tasks build against one shared host.

Right now ScreenViewAction.execute asks MeasurementService.getApi(owner) for the api. It null-checks the result with ArgumentChecks.checkNotNull, wraps the activity with WrappedObject.wrap, and calls setCurrentScreen with screenName, screenClass and startTime. The other tasks are settling on one host: MeasurementService.getService returns a MeasurementApi. That interface declares setCurrentScreen taking an IObjectWrapper, two strings and a long. The null check is Preconditions.checkNotNull, and the wrapping is the Play services ObjectWrapper.wrap. So getApi and WrappedObject are out of step with the rest. I should call the shared accessor and not keep a separate alias for this one task.

I'll import Preconditions and ObjectWrapper and keep the call shape the same. The timestamp is still startTime from GuardedTask. A null service should still fail the check. I still need to look at what type owner is, because getService takes a MeasurementService. A test should pin down that setCurrentScreen receives the wrapped activity, both names and the task's start time.